The older loan-list screens misbehave after a failed request. If the first page fails, the no-network picture replaces the list. A later pull-to-refresh that succeeds leaves that picture in place, so the user never sees the list again. If a later page fails while scrolling, the rows already on screen disappear behind the same picture. On the vivo channel, tapping the panel that stands in for the list opens the detail page but leaves the loading dialog showing. Failures should be recoverable without restarting, and these paths need tests so they stay fixed.

Today the error paths in LoanFragment, LoanFragmentTwo and LoanFragmentNew treat every failure alike. They hide the list, show no_network_icon and stop the refresh spinner. Nothing in the success path undoes that, so a good reply after a bad one adds data to a hidden list. The same error handling runs when currPage is above one, so a failed load-more wipes rows the user is looking at. In LoanFragmentNew, getBannerResult also reads bannerBean.getData() without checking bannerBean for null, which a failed banner request would hit. On the vivo channel, the no_real_ll click starts WebActivity and breaks out of the switch. No request follows, so no callback ever calls hideDialog().

The fixes are small and local. On success, hide no_network_icon and make the list visible again, but only when mReal is true so the vivo panel keeps its place. On a failure with currPage above one, step currPage back, end the loading footer and return, so the next load-more asks for the same page again. Otherwise the page would be skipped. Add a null guard for the banner, and call hideDialog() right after starting WebActivity. I could also reset all state on refresh instead, but tying visibility to the outcome of each reply covers both refresh and load-more with one rule.

Testing a failure first needs a way to take the network down mid-test. Flow.networkDown() points qmwallet.baseUrl at a port nothing listens on, and startServer() points it back. The older screens use App.restApi, which is probably built once with a fixed base URL, so changing the property alone would not reach them. followBaseUrl() replaces App.restApi with a dynamic Proxy. For each call, the proxy builds a Retrofit against CommonUrl.baseUrl() with the same Gson converter and RxJava adapter and invokes the method there. Building a Retrofit per call is wasteful, but this is only test code.

For the refresh test, Robolectric gives me no real pull gesture. I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. The test then waits for xrecyclerview to be visible and checks that the icon is GONE, for each of the three older lists. For the later-page test, I wait for more than two items, go down, and smooth-scroll to the last row. smoothScrollToPosition only starts on the next frame, so the loop must advance at least once before checking for idle; hence i == 0 in its condition. The same fix belongs in StartJobsTest's scrollToEnd. The test then asserts that the list stays visible and that the last visible position is rows - 1, which means the footer was removed. The finally blocks restart the server so a failed assertion does not leak a dead base URL into later tests.

The vivo test sets Constants.RELEASE_CHANNEL to "vivo" and restores it in a finally block. It runs only LoanFragment and LoanFragmentTwo, since those two have the panel tap. For each, it waits for the first page's dialog to close, checks that no_real_ll is visible, clicks it, and asserts that the next started activity is WebActivity and that the latest dialog is no longer showing.

Last, LoanListItemFragmentNew should reload its rows when its view is made anew. Detaching and attaching it, then waiting for more than one item, pins that. Removing the fragment afterwards lets it leave the shared EventBus so it does not receive events in later tests. A small host() helper adds any named fragment to a fresh FragmentActivity with commitNow.